The active pane of a work list is tracked as the bare numbers 0, 1 and 2 (rich search, single edit, multi edit) across the work list holder and several screens and widgets. Readers have to lean on comments to know what each number means, and a mistyped value goes unnoticed. Every place should refer to the panes by a meaningful name.

In WorkflowWorkListHolder, two places use raw pane numbers for PROPERTY_ACTIVE_PANE. The work list commit picks 2 when there is more than one entry and 1 otherwise. isInSingleEdit compares against 1 and relies on the comment "Pane 1 is SINGLE_EDIT_PANE" to explain it. The same numbers appear in ItemDataEntryScreen, CategoryDataEntryScreen, StandAloneItemEdit and the render switch of the pane container. Nothing ties the writers and readers together except matching comments.

I'll use the named pane constants RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE on WorkListHolder, with values 0, 1 and 2. Here they are used unqualified. They must be compile-time ints so the render switch can keep using them as case labels, and their values must match the current numbers so stored or pulled properties mean the same thing. This should change no behaviour. The `> 1` entry-count threshold stays exactly as it is. The other callers listed above switch to the same constants, and any remaining literal pane numbers elsewhere still need a look. A test should pin down that one entry gives single edit, more than one gives multi edit, and isInSingleEdit is true only for SINGLE_EDIT_PANE.